Price and fee strings for promotions are built with a string helper whose one-letter name, `d`, says nothing about what it does, so this code is hard to read and review. Calls here should use a helper whose name makes clear it formats a price. The visible sale-price, promotion-fee and share-fee text must not change.

`PromoteActivity` builds three strings, and each calls `StringUtils.d`. `getSalePriceString` returns "¥" plus the formatted `minSalePrice` when it exactly equals `maxSalePrice`. Otherwise it appends "起" and shrinks that last character with a span. `getPromoteFeeString` returns "赚¥" plus either one fee or a min-max range. `getSharePromoteFeeString` returns only the formatted `maxPromoteFee`, with no prefix. Nothing is broken. The problem is that `d` is an unclear name, so a reader cannot tell that it turns a numeric amount into price text. I am pointing every call at `StringUtils.formatPrice`. I am not inlining a format call at each site, because that would spread the formatting rules across the codebase.

This only works as a pure rename if `formatPrice` gives exactly the same output `d` did. I still need to check that in `StringUtils`, and I need to find and update the other callers of `d`. The branches, the exact-equality checks and the "¥", "赚¥", "-" and "起" text stay as they are. The span still targets only the final character, so it does not depend on how long the formatted number is. A test should fix the output for an equal sale price, a price range with "起", a single fee, a fee range, and the share fee, and check that whole and fractional amounts format as they did before.